Latency monitoring pings a host only once, then keeps re-sending that same first result on every interval for as long as the scope is active. The reports stop reflecting real network conditions after the first ping. Each interval should run a fresh ping against the host and send the newly parsed result. Monitoring should still stop cleanly when the scope is cancelled.

Today `runPing` builds the ping arguments from `ping.count`, `ping.packetSize` and a fixed `-W 100`, runs the ping and parses it into a `PingParserInfo`. It sends that through `latencyTrackingUseCase`, then loops forever. Each pass logs the delay, waits `ping.intervalSeconds * 1000L` ms, checks `scope.isActive` and sends the same `pingParserInfo` again. The ping command runs only once, so every later report repeats stale numbers.

I want the whole ping-and-parse path to run again after each interval. The simplest way is to drop the loop and, after the delay and the `isActive` check, call `runPing(scope, ping)` again as the last statement. Wrapping the body in a loop would also work, but it would mean reworking the early `return`s further up, which end a single run. Marking the function `tailrec` lets the compiler turn the self-call into a loop, so an endless monitor doesn't grow the stack. I still need to confirm that the call is in true tail position and not inside any try/catch/finally, or the compiler will only warn and compile an ordinary recursive call. Cancellation still works the same way: `delay` throws on cancel, and the `isActive` checks return early. A zero `intervalSeconds` would re-ping with no pause, which is probably worth a look. A test using virtual time and a fake ping source should show that the ping runs again after each interval and that each new result is sent. It should also show that nothing more happens once the scope is cancelled.